Dragging a tree node currently advertises plain string data while actually handing over the node object. Any receiver that trusts the advertised string type, or that tries to accept text drops, gets the wrong kind of object and can fail. The advertised type should match the real payload, a DefaultMutableTreeNode.

Right now EccTransferableDefaultMutableTreeNode sets defaultMutableTreeNodeFlavor to DataFlavor.stringFlavor and lists it in flavors. The doc comment itself admits that getTransferData returns the node object, so receivers have to cast. That is a mismatch. A drop target that sees stringFlavor will reasonably expect a String and get a ClassCastException. Text fields and other standard components may accept the drop. Our own receivers can't tell a node drag apart from ordinary text. The fix is to define the flavor as a DataFlavor whose representation class is DefaultMutableTreeNode, with a readable name, and to update the comment to match.

I'm keeping the constant's name and public visibility so that existing code that compares against defaultMutableTreeNodeFlavor still works. Receivers that check stringFlavor directly instead of this constant would stop matching, so those call sites still need a look. A test should check that getTransferDataFlavors reports a flavor whose representation class is DefaultMutableTreeNode and that is not equal to stringFlavor. It should also check that getTransferData for that flavor returns the original node.